The menu binding for the Lottie layout exposes two views under names that say nothing about what they hold. The linear layout with id 2131362535 is called `leftLayout`, and the text view with id 2131363799 is called `titleText`. The other bindings in the project are being renamed so each field says what its view is, and this one should follow. The layout should be reachable as `feedLayout` and the reply text as `systemReply`, matching the name the status binding uses for its text view. Lookups, ordering and error reporting must behave exactly as they do today.

Right now `LottieMenuBinding.bind` looks up each child with `ViewBindings.findChildViewById` in a fixed order. If a lookup returns null it breaks out of the `missingId` block, and `id` still holds the failed id, so the exception message can name it through `getResourceName`. The root is cast to `ConstraintLayout` only after every child is found. All of that is sound. The only problem is naming: `leftLayout` describes a position rather than a role, and `titleText` sounds like a heading when the view probably shows a reply. The related status binding is moving to `systemReply` for its text view, so the menu binding should use the same word for the same kind of view.

I'm renaming in place rather than keeping the old names alongside new ones. The binding's contract is its public final fields, and two fields pointing at one view would leave callers guessing which to use. So the field, the constructor parameter, the local variable in `bind` and the argument in the final constructor call all change together for both views. Everything else stays exactly as it is. The ids 2131362535 and 2131363799 keep their slots in the lookup sequence, and `centerLayout`, `rightLayout`, `avatarView`, `animationView`, `badgeView` and `imageView` are untouched. The constructor keeps the same parameter types in the same order, so anything that builds the binding positionally still lines up.

The risk sits outside this class. Any code that reads `binding.leftLayout` or `binding.titleText` on this binding stops compiling and has to move to the new names. I still need to search for those call sites across the project. I have to be careful with `titleText`, because other bindings such as `CardItemBinding3` and `TagItemBinding` legitimately keep or gain a field by that name. A blind text replace would break them.

For tests, I want to inflate the menu layout and bind it. Then I'll check that `feedLayout` is the view found under id 2131362535 and `systemReply` is the view under id 2131363799. I also want a case that removes one of those children, to confirm the exception still names that resource. One more case should give a non-`ConstraintLayout` root, to confirm it still ends in `ClassCastException` rather than the missing-view error.